TicketMenuDetailActivity talks to Firebase Realtime Database through names nobody can read: it imports a listener type called q_2, detaches listeners with a call named r, makes new child references with F(), and reads their keys with D(). Someone maintaining the prepaid listener teardown or the ticket and prepaid menu creation paths cannot tell what these calls do without digging. We want this activity to use the ordinary, documented Firebase API names so the code reads clearly. Behaviour must stay the same: listeners attach and detach as before, and new menus get the same auto-generated keys.

Today the activity stores its prepaid listener in a lateinit field typed as q_2, imported from com.google.firebase.database. detachPrepaidListener checks that both databaseRef and valueListener are initialized and then calls databaseRef.r(valueListener). In the create paths for ticket menus and prepaid menus, the code takes the getter reference (salonTicketMenusGetter() or prepaidMenuRef(salon_key)), calls F() on it, and reads D() off the result as the new key. From how they are used, these are almost certainly the listener interface, removeEventListener, push and getKey. They are just hard to read.

So I am changing the import to ValueEventListener and typing valueListener with it. I am replacing r with removeEventListener, F() with push(), and D() with the Kotlin key property. The control flow stays as it is. The isInitialized guard in detachPrepaidListener is still needed, and the isNullOrEmpty check on the generated key still decides whether ticket_menu_key or prepaid_menu_key gets set. The safe-call chains stay too, because the getters can return null. EventDetailActivity is getting the same renames for removeEventListener, so these calls will match across activities. Wrapping the odd names in helper functions would only add another layer. Using the public API directly is the simplest fix.

Things to check: whatever assigns valueListener later in the file has to produce a ValueEventListener, so its anonymous object should implement that interface. If it still extends q_2, it will not compile. The build is the main proof. A test, if anyone writes one, should confirm two things. First, that creating a ticket or prepaid menu sets a non-empty pushed key on the request. Second, that detaching with nothing initialized does not throw, while detaching after attaching removes the listener.